The splash screen's privacy-protocol dialog no longer compiles against the current BaseDialog API. Its listener is still written the old way. The build should pass again, with the dialog showing and behaving as before, so first-launch users still see and can accept the privacy agreement.

Right now showPrivacyProtocolDialog passes BaseDialog an anonymous object that extends BaseDialog.OnCreateViewListener as if it were a class, calling its constructor with parentheses, and overrides createView. OperationDialogTarget already implements OnCreateViewListener without a constructor call and is being moved to override onViewCreated. So the listener has probably become an interface whose callback is onViewCreated, and the splash code needs to match. The fix is to drop the constructor parentheses and rename the override to onViewCreated, keeping the same DialogPrivateProtocolBinding and Dialog parameters.

I'm not rewriting the dialog to use a lambda. Other call sites use the object form, and a lambda would only work if the interface were a fun interface, which I would still need to check. The title and body logic inside, driven by the agreement flags, and the try blocks stay as they are. Any other OnCreateViewListener users still need a look. A test should check that the dialog is built and that the callback still runs.